LiveTvPlaybackCore declares catchupCache, livePlaybackSpeedControl and httpFactory with fully qualified androidx media3 names, but the code that builds and reads it works with the project's own short type names. These three should use the same types as their callers so the pieces fit together and compile.

Right now catchupCache is typed as a nullable androidx SimpleCache, livePlaybackSpeedControl as a nullable DefaultLivePlaybackSpeedControl, and httpFactory as DataSource.Factory, which the getter fills from the private okHttpDataSourceFactory holder. Callers are moving to a5.t_2, d5.e_2 and z4.g_2 in these roles. PlayerScreenContent2 now takes its sourceFactory as z4.g_2, bandwidthMeter as a5.t_2 and mediaCache as d5.e_2, and LiveTvPlayerContinuation uses z4.g_2 and a5.t_2 as well. A data class that still names the androidx types would not accept those values. So I'm changing only the declared types and leaving the fields, their order and nullability alone. Wrapping or casting at each call site would leave two names for one type, so I'm not doing that.

The httpFactory getter still returns okHttpDataSourceFactory as it is. That only type-checks if OkHttpFactoryHolder is a z4.g_2, which I still need to confirm. The KDoc names the type too, so it has to change with it. The test to pin down is that the project compiles and that building LiveTvPlaybackCore from PlayerScreenContent2's values needs no casts. httpFactory should still hand back the same holder instance.